WeatherFragment carries small bits of noise that make it harder to read than it needs to be. There is a doubled cast around the star button lookup, a loop counter declared far from the loop that uses it, and a helper variable that exists only to be turned into the key "0". It should be tidied so the intent is plain and behaviour stays exactly the same. The same style clean-up is wanted across the other fragments and activities.

Right now `favorite` gets its value through an extra pair of parentheses around the Button cast. In the result handler, `int i = 0` sits above `rows.clear()`, yet it is only used as the index of the later loop that feeds `rowAdapter`. In the row-building code, `tmp` is set to 0 and never changed. Its only job is to produce `Integer.toString(tmp)`, so the check is simply asking whether `day` has the key "0". None of this is a bug. It is just noise that hides what the code means.

I'm keeping this purely mechanical. I drop the redundant parentheses, and I declare `i` in the for header, where its scope matches its use. I also test `day.has("0")` directly, which says what the existing comment already describes: a day without hourly entries. The `type == 0` fallback to 6 stays as it is. I first need to confirm that `i` and `tmp` aren't read anywhere else in those methods before I remove the outer declarations. The same patterns get cleaned in FavoritesFragment, InfoFragment and WeatherWeekActivity. I don't need a new test for this. The existing behaviour of forcing a step of 6 for days without hourly data, and the refresh replacing the list rather than appending to it, should simply still hold.